Each test class still keeps its own copy of the "wait until the nav host shows this fragment, resumed" helper and its own Compose text reader. The VIP tests use the promotion tests' copies, so they break or drift whenever those are tidied. The VIP tests should use one shared helper for both.

Three member flows also have no coverage. These are the "更多" privilege centre and its pay button for non-members, the best claimed coupon taking money off the first-charge plan price, and the new user's prize bag under 优惠券. All three touch money or rewards, so a regression there is costly.

Today VipTest waits for its destinations through `home.promoScreen<T>()` and reads Compose text through `promoTexts()`. Both are declared in the promotion test file. `promoScreen` looks up the `nav_host_fragment`'s primary navigation fragment, casts it to T, and keeps it only once it is resumed and has a view. ClinicTest has an almost identical `clinicScreen`, plus a `listRow` helper. Several classes depend on one another's private-ish helpers. I am folding these into one shared set, probably `screen<T>()`, `composeTexts()` and `listRow` in a common test helper file. The promotion and clinic copies then go away, so VipTest has to switch its three `promoScreen` calls and its one `promoTexts` call. I could leave VipTest pointing at the promo file, but that coupling is exactly what breaks when that file is reshaped. Its imports are being reworked anyway.

With that in place I want to cover three member flows. The first is the privilege centre. On the member centre, once "专属优惠" is shown, tapping the view with id `constraintLayoutMore` should open `PrivilegeCenterFragment`. That page should list "订阅提醒" with "疫苗到苗第一时间提醒" and show a "支付开通会员" button. For a non-member that button should lead back to `MemberCenterHome2Fragment` to pay. The "更多" entry is a plain view and not text, so I find it by id among `shownViews()` rather than with `click`.

The second flow is coupons on the plan price, and it matters most because it concerns money. I seed the pay area so that user 10001 has claimed coupon 501 through `store.area { PayArea.PayState(Seed.load("seed-pay.json")) }`. I wait for "立即开通月卡", tick `agreeCheckbox` (without it the purchase should not proceed), tap buy, then "支付购买". Then I wait for `VipPayCouponPopupView`. The popup should show "- ¥ 10" and "合计 ¥ 0". Coupon 501 is 10 yuan off and the first charge is 9.9, so this also pins the edge case that the total does not go below zero.

Text alone could come from the client doing its own arithmetic, so I also check the server calls. I pull `userCopId` from every `/member/wx/memberSubscribe/getPrice.do` call. The first call should carry no coupon (null) and the last should carry "501". That is, the price is asked plain first, then again with the best claimed coupon.

The third flow is the prize bag. Navigating to `R.id.coupons` (账号资产 → 优惠券) should resume `NewUserPrizeCouponFragment`. It should show the tabs "未使用", "已使用" and "已过期" along with the seeded prizes "体检满200减20券" and "健康豆100个". The first `/passport/prizeBag/list.do` request should carry `status` "1", the unused tab, so the default filter is pinned as well as the rendering.

The setup stays the same: a returning user, HomeActivity built with Robolectric, and navigation to `memberCenterHome2Fragment`. The setup's page lookup and the 订阅配置 and purchase-history tests just move to the shared helpers. The purchase-history assertion keeps its expected texts ("活动赠送", "2026-01-01 00:00:00", "7天") and now reads them through `composeTexts()`. Beyond the test file, the fake server probably needs the privilege, prize-bag and pay-area coupon routes and seeds for this to pass. I still need to check that 501 exists in seed-pay.json with 10 yuan off.